The MVP model classes bind to several different repository-manager and logger types from scattered package paths, and these do not line up with the shared framework. MineModel and its sibling models should build against the common repository-manager interface and one logging library, so they compile consistently and log the same way.

MineModel today takes a concrete RepositoryManager from app.code.common.integration and logs its ON_PAUSE message through util.log.Logger.log. The sibling models are no more consistent. Some import RepositoryManager from app.core, app.base or com.jalderia.common, and their loggers come from logging.util or logging.core, with either log or debug. The BaseModel they all extend is probably meant to be given the framework's IRepositoryManager from com.jess.arms.integration. So the fix is to change the constructor parameter type to that interface and forward it to super unchanged.

For logging I am settling on Timber.d everywhere rather than picking one of the existing Logger variants. Timber is the common Android choice and gives every model the same call. The "Release Resource" text and the ON_PAUSE annotation stay exactly as they are. The same edit has to go into every model class, including ones I have not opened yet. I still need to check that the Dagger modules that construct these models provide IRepositoryManager, and that Timber is a dependency and planted somewhere. A compile plus a quick check that onPause emits a debug line is enough of a test.